The click bindings for the create-forum-post screen refer to views by raw integer IDs (for example 2131361901 and 2131362854) instead of named resource references. The field bindings in the same class already use named resources. These literals break whenever resource IDs are renumbered, and they cannot be read or searched. The post, camera, cancel and remove-attachment click handlers should bind to their views through named resource references. The Kotlin @OnClick annotations and the generated view-binding lookups need to agree, so the buttons keep working reliably.

Right now CreateForumPostFragment_ViewBinding resolves its four click targets with Utils.findRequiredView and hardcoded integers. Those are 2131361901 for onClickActionBarPostButton, 2131362854 for onClickCameraButton, 2131361898 for onClickCancelButton and 2131366735 for onClickRemoveAttachment. The field lookups just above them, such as mRemoveImageAttachment and mToolbar, already use R.id constants. The problem is that a literal ID is only correct for one specific build of the resource table. Adding or removing any resource can shift those numbers, and then the binding either crashes at runtime or wires a listener to the wrong view.

The fix is to replace each literal with its named constant: R.id.action_bar_post, R.id.camera_button, R.id.action_bar_cancel and R.id.remove_image_attachment. The @OnClick annotations in the Kotlin fragment must use the same constants, so the annotation and the generated lookup cannot drift apart. I'm keeping the per-view cached fields (view7f0a006d and the others) and the DebouncingOnClickListener wiring untouched. Only the ID argument and annotation value change. One thing to note is that remove_image_attachment is also bound as a field, so the click lookup now visibly points at that same view. That is probably what the literal was meant to be, but I should confirm it against the layout. The same literal-to-constant cleanup applies across other ViewBinding classes, such as FspRegistrationFragment and CreateSmartCardFragment, and I'll handle those alongside this one.

For tests, a fragment-level UI test should inflate the layout and click each of the four views. Each click should call the right handler: cancel finishes the activity, camera starts the image picker, and remove clears the attachment. Binding should also succeed without a "required view" exception.